After a book is imported from the scan results, its row shows nothing where the selection tick box used to be. The row should read "已导入" there instead, so the user can see at a glance which scanned books are already on the shelf.

In the scan result screen (ScanBookResultActivity), a row's tick box (vChild) is used to pick a book for import, and btnImport imports the picked books. The success toast uses import_success_import_books. Once a book is imported, its row drops the tick box but shows nothing in its place, so an imported book looks the same as one that cannot be picked. A row view, tvState, probably already exists or needs to be made to show the text "已导入". I still need to check how the adapter binds the imported state and make it set tvState visible with that text.

The test should cover the whole user path: scan a folder holding one pdf, tick it, press import, and wait for the success toast for 1 book. It should then assert that tvState is VISIBLE and that its text is exactly "已导入". The text check matters because visibility alone would pass even if the view were empty.